When a delayed message's link is edited, the old link inside the message text is meant to be swapped for the new one. Links containing characters such as "?", ".", "+" or "$" are misread as patterns. The old link then fails to match, or the new link comes out garbled. Both links should be treated as plain text.

In DelayedMessageEditPresenter, after storing the new link in the model, the code returns early if either the new or the old link is empty. Otherwise it builds a SpannableStringBuilder from model.spannedText and calls Regex(oldLink).replace(spannable, link). Both arguments are read as patterns. The old link is compiled as a regular expression, so "?" and "." in a URL change what matches, and an unbalanced bracket can throw. The new link is read as a replacement template, so a "$" or backslash in it is treated as a group reference or escape.

The smallest fix keeps the Regex replace but makes both sides literal. Regex.fromLiteral(oldLink) matches the old link exactly, and Regex.escapeReplacement(link) inserts the new link exactly. A plain String.replace would also work, but I keep the CharSequence replace that already runs on the spannable. The early-return guards and the following setText and updateLink calls stay as they are. I update the comment to describe a literal replace. A test should use an old link with query characters and a new link containing "$" and a backslash, and check that the resulting text holds the new link exactly.